In the water usage charts (daily, the second daily-style view, and monthly), the high-usage colour is applied to the wrong bars whenever some readings have no high-usage flag. Bars after a blank entry pick up the flag belonging to a later reading. Each bar should be coloured by its own reading's flag, and a reading with no flag should show no range colour.

Right now each of the three chart builders fills `usagearray` by walking `dailydata` or `monthlydata` and adding `getHighUsage()` only when it is non-blank. A blank flag is skipped, not recorded, so from the first blank onward every index in `usagearray` is shifted against the readings and bar values. Wherever the chart code pairs a bar at index i with `usagearray` at index i, a bar can take its neighbour's flag. The array can also end up shorter than the data, which probably leaves the last bars with no flag at all, or worse. The existing monthly comment already admits the positions line up only when every month has a value.

I could change the consumers to look up the flag on the data object instead. The smaller and more consistent fix is to keep `usagearray` one-to-one with the data by adding "" whenever the flag is blank, and to update the comments to say so. This relies on the colouring code treating "" as "no range colour", and I still need to check that it does not expect a known value. A test should feed a mix of blank and non-blank flags, check that `usagearray`'s size equals the data size, and check that each flag sits at its reading's index in all three views.